The hour bounds of a maintenance window in MaintenanceSetting are stored as int, while month and patternType are already byte. Hours of the day are small values. The settings object should hold and expose them the same compact way, so callers and serialized data agree on one type.

MaintenanceSetting keeps fromHour and toHour as int fields with matching int getters and setters. Sibling fields such as month and patternType are already byte. An hour of the day fits easily in a byte, so I am changing both fields and their accessors to byte. That matches the class's own convention and probably the type used wherever these settings are produced or consumed. Keeping int and narrowing somewhere else would leave the object itself inconsistent.

The change is source-incompatible for callers. Any code that passes an int into setFromHour or setToHour now needs an explicit cast or a byte-typed value. Callers that read the getters into int still compile through widening. I still need to check those call sites and any mapping or serialization code that assumes int. Because the class is Serializable, the serialized form changes, so previously stored instances may need attention. A test should set both hours at the day's bounds and read them back unchanged.